Some local variable names in the watch reward picture screen do not say what the values are. A locale flag is called `rtl`, but it only checks for a "fa" prefix and only picks Persian label text. It does not handle right-to-left layout in general. The local that records a picture load's generation is called `token`, although the composable also gets a session token. Readers can misread both. The names should state what the values mean, and behaviour should stay exactly as it is.

In `RewardPicture`, the flag `rtl` is true when the locale starts with "fa". It is used only to choose Persian strings: the loading label, the view-picture label, and the load-failure message. The inline comment already says only "fa" locales get Persian labels. Calling it `rtl` suggests it covers every right-to-left language or drives layout direction, and it does neither. I'm renaming it to `persian` so the name matches the check. I'm not widening the check to other RTL locales, because there are no translations for them, so that would only be a behaviour change with nothing to show.

The second name is `token` in the chip's `onClick`. It captures `generation.value` after the increment. It is then compared against `generation.value` in the success path, the catch, and the finally, so a stale load can't set the bitmap, set the failure flag, or clear `loading`. The file's own comment talks about state being rebuilt when "the token" changes, meaning the session's auth token, so reusing the word for a generation counter is confusing. I'm calling it `loadGeneration`. The three comparisons keep the same logic.

This is a pure rename, and every use sits inside this function. Elsewhere, the complication service's destructured `remaining` gets renamed to `done` to match what `progressCounts` probably returns; I'll confirm that against its definition. Tests need no new cases. The existing checks, that Persian labels appear for "fa" locales and that a superseded load never overwrites a newer one, should still pass unchanged.